Function0 implementations across the app return the project's own app2.UnitValue singleton instead of Kotlin's Unit. Kotlin callers that invoke these as () -> Unit lambdas expect kotlin.Unit.INSTANCE. They should get the real Kotlin value so the types line up and mixing with Kotlin code behaves correctly.

In ValidationCheck, the branch that writes the show-error flag sets the state to true and then returns UnitValue.INSTANCE, taken from the app2 package. Many other Function0 classes do the same, including DismissWhenIdle, SettingsLauncher, StateSetter and SetFlagAction. Some of them also keep the value in a local typed UnitValue. Anything in Kotlin that treats the result as Unit, or compares it to Unit, probably sees a foreign object. I want every one of these to return kotlin.Unit.INSTANCE, so I am swapping the import and each reference. I am not wrapping or converting the value at call sites, because Kotlin's own singleton is the value callers actually want.

Locals declared as UnitValue, as in StateSetter and TimeOffsetAction, have to become Unit. Locals typed Object only need their initializer changed. The other kinds in ValidationCheck return the result of string checks and stay as they are. After the sweep, app2.UnitValue probably has no users left, which still needs a check. A test should invoke the write kind and assert that the state becomes true and the returned value is the same instance as Unit.INSTANCE.